The helper that finds the first descendant node carrying a given kind in the modifier chain is written against a private chain-node abstraction (NodeOwner and ChainNode with raw fields). Callers holding real Compose modifier nodes cannot use it without casting. It should accept a Compose delegatable node and return a Compose Modifier.Node, with the same search semantics as today.

Right now findChildNodeOfKind casts the owner to ChainNode, takes node.child, and skips the walk when child.aggregateChildKinds shares no bits with kindMask. Otherwise it steps through child links, reading kinds on each one. A node whose kinds include bit 2 ends the search with null, and that check comes before the match test. The logic is fine. The trouble is the types: the unchecked cast to ChainNode fails for any owner that isn't one, and real Compose nodes don't expose those fields. I'll keep the algorithm as it is and swap the types. The owner becomes a DelegatableNode, so the start point is owner.getNode().getChild$ui_release(). The aggregate and per-node kinds come from getAggregateChildKindSet$ui_release() and getKindSet$ui_release(), and the return type becomes Modifier.Node. That also needs the DelegatableNode import. The $ui_release accessors are internal-mangled names, which is unusual, but they are the only way to reach these sets.

Call sites of findChildNodeOfKind probably still pass NodeOwner/ChainNode values, so I need to check them and update them. A test should cover these cases. When the aggregate set lacks the mask, the result is null. When a bit-2 node comes before a match, the result is null, even if that node also matches. Otherwise the first matching descendant is returned.